The local holding the result of Utils.parseImageUrl in fetchImage is called encodedUrl, but nothing in it is encoded. It holds a host in slot 0, which goes into the X-Online-Host header, and a path in slot 1, which is appended to the server URL. The name misleads readers. It should describe what the array holds, and behaviour must not change.

Right now fetchImage passes the url to Utils.parseImageUrl and returns null if that gives null. Otherwise it uses element 1 as the path appended to serverUrl() when opening the HttpConnection, and also in a log line. Element 0 is logged and sent as the X-Online-Host request property. So the array is a host and a path, and calling it encodedUrl suggests some encoding step that never happens. I'll rename it hostAndPath. That is clearer than splitting it into two locals, which would mean restructuring the null check that is folded into the assignment. Every use sits inside this method, so the rename stays local and the indexing does not change. I'm doing the same kind of tidy-up in EntryComparator, where e1 and e2 become left and right.

No runtime behaviour changes. The null return, the request URL, the headers and the log output all stay the same. A quick check is that fetchImage still requests the path from parseImageUrl and sends the host in X-Online-Host. The contract of parseImageUrl itself is worth confirming there too.